The offer gateway's real API class leaves internal details publicly reachable: its endpoint version values and the Retrofit service behind its V2 calls. Its category lookup also accepts a missing postal code, even though categories are defined per postal code. The public surface should be tightened to match.

Right now `RealOfferGatewayApi` declares `ENDPOINT_VERSION` and `ENDPOINT_VERSION_TWO` as public vals. The nested V2 implementation exposes its `service`, built with `retrofit.create(OfferServiceV2::class.java)`, and `OfferServiceV2` itself is an internal Retrofit interface. None of these are part of the gateway contract, so I make them private. Before that, I need to check whether anything outside the class reads them, for example code holding `RxRealOfferGatewayApi.coroutineApi` or tests. `getCategories` takes `postalCode: String?`, but categories belong to a postal code, so I make the parameter non-null.

Because `getCategories` is an override, the declaration in the offer gateway interface probably has to change to match. Any callers that currently pass a nullable value will need updating. The Retrofit `getCategories` still accepts `String?`, so a non-null value passes straight through and the request path does not change. An empty string is still accepted and is not validated. A test should confirm that `getCategories` sends the given postal code as the `postalCode` query parameter on the V1 categories endpoint.